When a user leaves the safety screen while a submission is still in flight, the network reply can arrive after the fragment is detached, and its success or error handling then runs against a missing activity. That can crash the app. Late replies should be ignored quietly once the screen is gone.

In SafetyFragment the Volley request's Response.Listener parses the JSON reply and acts on it. Its ErrorListener logs, dismisses `dialog`, and branches on TimeoutError or NoConnectionError. Neither callback checks whether the fragment is still attached. Volley delivers results on the main thread whenever they come back, so after a back press or a screen change those paths probably reach getActivity() or context-bound resources and get null. The simplest fix that matches the other fragments is to return early from both onResponse and onErrorResponse when getActivity() is null.

I considered cancelling the request in onDestroyView with a tag instead. That would mean adding request tagging across every fragment, whereas the early-return check is local to each callback and matches what CompanyLoanFragment, RouteChangeFragment and the others are getting. One edge case stays open: if the fragment is detached, `dialog.dismiss()` is skipped too. That is probably fine because the window goes away with the activity, but it still needs a look. A test should detach the fragment, then deliver both a success reply and a timeout error, and check that no exception is thrown.